The test methods in TaggedDelegateTest carry prefixes like g1, g2 … g22, and some pairs share a prefix. These numbers tell a reader nothing about what a test checks. They can also mislead, because they do not match the kind number passed to TaggedDelegate: the g18 mouse cursor tests build the delegate with kind 12. Each test should be named only for the behaviour it pins down, so that test reports and failure output are readable without knowing the grouping. The neighbouring test classes need the same clean-up.

Every test name in TaggedDelegateTest begins with a g-number followed by a description, for example g1QuirkList, g9ListBounds and g21NoHandlerUnknownAndBadIndex. The number groups tests that exercise the same TaggedDelegate variant. It does not line up with anything in the code under test. g18MouseCursor constructs TaggedDelegate with 12, g19PlatformViews with 13, g20ProcessText with 14 and g21SensitiveContent with 15. A reader who sees "g18" in a failure report and goes looking for a kind 18 will be sent the wrong way. The grouping is also already visible in the file, because related tests sit next to each other, so the prefix adds noise to every report line and nothing else.

The fix is to drop the g-prefix and keep the descriptive remainder in lower camel case, so g2ReaderProxy becomes readerProxy and g14ResultToLaunchingFragmentFifo becomes resultToLaunchingFragmentFifo. One alternative would be to renumber the prefixes to match the kind argument. That only helps for the tests that pass a kind at all, since many use the single-argument constructors. It would also keep a number that goes stale whenever the kinds shift. Plain behavioural names avoid both problems.

A few names need more than stripping. g6Context would leave just "context", which says nothing about what is asserted and reads like a property next to the existing ctx field, so I will call it returnsContext to match the assertion that a() returns the same context. g17Kind11DoesNothing keeps "kind11" in its body, because there the 11 really is the argument passed to TaggedDelegate and is the point of the test, so it becomes kind11DoesNothing. Several prefixes are shared by two tests: g1, g2, g11, g13, g14, g15, g18, g19, g20 and g21. After stripping, each pair must still have distinct names. Going through them, the descriptive parts already differ (imageCaptureConfig and foreignClassRefusedNameKept, completesWithCopy and timeoutFailsOtherErrorsGiveEmptyList, and so on), so no collisions arise.

The same convention should hold across the sibling test classes that use this style. In SwitchTaskTest the s0…s8 prefixes do correspond to the first constructor argument, so there I would make that explicit as mode0, mode1 and so on rather than drop it. In DispatchRunnableTest the d-number is the code passed to run, so code0, code1, code2 reads correctly there. In TaskDispatcherTest the t-numbers are plain group indices like here, so they simply go. Any other test files with the same pattern should probably get the same look. I also need to check whether anything refers to these method names as strings, such as a test filter, a suite definition or CI configuration. Nothing in this class does, but the rest of the project still needs a check.

Only the method identifiers change. The bodies, assertions, the call and img helpers and the shared got and res state stay as they are, so behaviour under test is untouched. One thing to keep in mind is that JUnit's method order can depend on names. Renaming may change the run order, so any hidden ordering dependency between tests would show up now. The tests appear to build their own fixtures, but I will watch for that.

For verification, the suite should run with the same number of tests as before and all of them should pass. Each report entry should now read as a plain description of the behaviour it checks.